The battle screen class is still called GameScreen2, a numbered name that says nothing about what it is. It should carry a name that says it runs the battle, so code that reads its shared instance is easier to follow. Game behaviour must stay exactly as it is.

In BattleUnit, two spots reach into GameScreen2.instance only to set menuAction to Midlet.randomInt(0, 4). One runs when a gate building is cleared and removed. The other runs on the later path, just after the early return for an Item of kind 8. Many other classes depend on the same class. BattleMap reads startLevel, difficulty and mode, and calls setAutoPlay. Tile reads battle. CountdownTask calls drawTileHighlight. CommandMenu and AmountScreen call formatMoney. TileDef calls loadSortedChars. BaseScreen tests instanceof. ContractScreen constructs it.

I will rename the class to BattleScreen rather than add a wrapper or alias, since a second name would keep the confusion alive. This is a pure rename, so every reference has to move together, including the Javadoc comments in the Item class and the attack popup and the comment in Tile. Otherwise the build breaks or the docs point at a class that no longer exists. Here, menuAction, the random range and the kind-8 guard stay untouched. The check that matters is a clean build. The battle screen should still map to 3 in BaseScreen, and a battle opened from ContractScreen should still play the same way.